Several activities and a preferences helper still compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 26 and 28, and open SharedPreferences with a literal 0 for the mode. Readers must remember what each number means. Version checks and preference modes should read as named Android constants. Behaviour must stay exactly the same.

In CountryPick, `prefs` is opened on "moreapps" and `countryPrefs` on "mypref", both with mode 0, which is the value of `MODE_PRIVATE`. Later, the returning-user branch tests `Build.VERSION.SDK_INT < 23 && !isFirstRun`, and 23 is Marshmallow. I want to write these as `MODE_PRIVATE` and `Build.VERSION_CODES.M`. The values are the same, so the comparison keeps the same direction and bound and nothing changes at runtime. Both branches here already do the same thing and the inner `if (!isFirstRun)` is redundant. I'm leaving that alone, because this is a readability pass and not a logic change.

The same literals show up elsewhere, so I'll apply the same substitution there. Condition and WelcomeActivity get `LOLLIPOP`, `M` and `O`. The call-permission and OPPO toast code gets `M`, `LOLLIPOP`, `O` and `P`. PrefManager's `mode` field becomes `Context.MODE_PRIVATE`. I'm deliberately not touching the "myPrefs"/"MyPrefs" casing or the fact that some calls go through `getBaseContext()`, since renaming files would lose stored data. There's nothing new to test, but existing first-run and per-API flows should behave exactly as they do now.